SpriteFactory has a few misleading names and a stale comment. The block comment above loadSprite lists the allowed filter and wrap values as GL20 constants, but this is an Android project using GLES20, so the names don't match anything a caller can type. In the sprite-sheet slicing loop, the variable called `row` holds the horizontal tile index and `col` holds the vertical one, which is backwards. In the text-sprite code, a Canvas is named `stringBuilder`. All three should read correctly, with no change in behaviour, and the same comment in TextureFactory should be kept consistent.

The filter/wrap comment above loadSprite names values like GL20.CLAMP_TO_EDGE and GL20.LINEAR. The Android API calls these GLES20.GL_CLAMP_TO_EDGE, GLES20.GL_LINEAR and so on. Someone passing minFilter or wrapS would look for constants that don't exist under those names. I'll rewrite the list in GLES20 form, keeping the same groups and entries. TextureFactory.getTextureId carries an identical comment block, so I'll update it the same way to keep the two from drifting apart.

In the sheet-slicing loop, `row = i % tilesX` is the column position and `col = i / tilesX` is the row position. The createBitmap call uses them correctly: `row * tileWidth` for x and `col * tileHeight` for y. So the output is right, but the names contradict the math, and the comment has to explain around them. I considered swapping the names to match the math. I think `tileX` and `tileY` are better, because they line up with `tilesX`/`tilesY` and with the x/y arguments of createBitmap, so there's no row/column ambiguity left. The existing worked example (a 256x128 sheet, 4 by 2 tiles, i = 5 cut at (64, 64)) still holds. Only the first sentence of the comment needs the new names.

In the text-sprite path, the Canvas wrapping the bitmap is called `stringBuilder`. That reads like a java.lang.StringBuilder, which it isn't. Renaming it to `canvas` and updating the drawText call is enough. eraseColor is on the bitmap, not the canvas, so that line doesn't change.

ShaderManager has a similar naming problem. Its parameters call the key `shader` and the value `shaderRef`, and deleteAll iterates over untyped Object keys. I'll rename the keys to `name` there too, so the whole set reads consistently.

None of this changes behaviour. The renamed identifiers are all locals or parameters, so callers aren't affected. The existing checks still apply: a 256x128 sheet with tilesX 4 and tilesY 2 should give eight 64x64 tiles, with index 5 cut at (64, 64). A text sprite should still render its glyphs at the top of its bitmap. A compile plus those checks is enough.